The home-menu adapter checks highlighted menu labels through the desugaring library's internal array-stream helper instead of the standard Java API. This ties ordinary source code to a build-tool detail. The check should use the standard library and keep working exactly as it does now.

When Constans.is_menu_showcase is on, MenuHomePageAdapter splits Constans.menu_label_showcase on ";" and streams the parts through j$.util.DesugarArrays to see whether any part exactly equals obj.getTextMenu(). If one does, bgNew becomes VISIBLE; otherwise it becomes GONE. When showcase is off, bgNew is not touched. The j$ package is what desugaring uses internally, so referencing it directly in source is unusual, and it only compiles while that package is on the classpath. The fix is to call java.util.Arrays.stream, with the same split and the same method-reference equality check. Desugaring probably still covers older API levels when it rewrites the call. The behaviour must stay the same: case-sensitive exact matching, and an empty label string still matching nothing real.

Other files may import j$ classes in the same way and should be checked. A test should cover three cases: a label that is in the list shows the badge, a label with different case hides it, and turning showcase off leaves the badge's visibility unchanged.